Replace magic numbers in the scanner permission flow with named values. Sweep compares the SDK level against a bare 23 and requests permissions with a bare request code of 101. Readers have to guess what these mean, and the request code can drift out of step with whatever handles the permission result. Behaviour should stay the same.

Sweep checks Build.VERSION.SDK_INT >= 23 before it asks for READ_EXTERNAL_STORAGE and CAMERA. When they are not granted, it calls EasyPermissions.requestPermissions with the literal 101. The grant result then goes to the activity's permission callback, which presumably matches on 101 too. A literal that has to agree across two places breaks quietly when one side changes. I am replacing 23 with Build.VERSION_CODES.M, which is the same value. I am replacing 101 with StaticVariable.GET_CAMERA_PERMISSIONS. The same pattern is being applied in other files: VERSION_CODES.N and TIRAMISU, StaticVariable.REQUEST_BLUETOOTH_CODE, and InputType.TYPE_CLASS_NUMBER.

GET_CAMERA_PERMISSIONS has to equal 101. If it does not, any callback still checking the literal will miss the result. I still need to look at the receiving activity's onRequestPermissionsResult and switch it to the constant as well. Sweep also needs the StaticVariable import. A test should confirm that the request code passed to EasyPermissions is 101. It should also confirm that the scanner still opens directly below API 23 and when the permissions are already granted.